The user profile strip's zipper, which combines presence, user and mutual guild count into the strip's state, still implements a cryptically named RxJava interface and method. It needs to speak the standard RxJava API so the profile strip can use it directly in combineLatest.

Today ProfileStripZipper implements rx.b.i and overrides a three-argument method named a, which builds a WidgetUserProfileStrip.ProfileStripState from presence, user and guildCount. The static getInstance also returns i. These names are unclear, and they don't match what WidgetUserProfileStrip needs. It passes ProfileStripZipper.getInstance() as the last argument to Observable.combineLatest with three sources, and that overload expects an rx.functions.Func3 whose method is call. Other code in the package, such as MutualSummaryFactory and the switch to compose in ChannelPermissionsFunc, already uses the standard names.

So I'll switch the import and implements clause to Func3, have getInstance return Func3, and rename a to call. The body that constructs ProfileStripState stays untouched. I'll keep the type raw rather than parameterizing it. The fragment already casts the emitted state to ProfileStripState and suppresses unchecked warnings, so adding generics here isn't needed for it to compile. A test should check that call returns a state carrying the three inputs in order, including a null guildCount, which configureUI treats as zero.